In SignatureListPanel, the field holding the SignatureValidityTexts instance is named nodeFactory. It does not build tree nodes; it supplies the validity texts those nodes display. That misleads anyone reading the tree-building code. Rename it to describe what it actually holds, with no change in behaviour.

The panel keeps a private field of type SignatureValidityTexts named nodeFactory. When a signature's status is VALIDATED, it calls createOverallValidity(currentSig, false) and createDocumentValidity(currentSig) on that field. Each call returns a ValidityPresentation, and the panel then wraps it in a DefaultMutableTreeNode itself. So the field never creates nodes, and the name suggests a responsibility it does not have. I rename it to validityTexts, matching its type. Nearby code already calls the static SignatureValidityTexts.createSignerValidity directly, so the new name also reads consistently with that.

Since the field is private, only its uses inside this class need updating, and the two instance calls in the validated branch are the ones I know of. I still need to search the class for any other references. The static calls stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the tree contents should pass untouched, and a clean compile is the real check.